The voice list never offers "load more". Every server reply switches paging off, so users only ever see the first page, even when more recordings exist. Playing a voice clip also breaks the player: after a clip finishes or fails, the next playback attempt fails. Paging should stay available while full pages keep arriving, and clips should play repeatedly.

In getData's success handler, VoiceFragment calls rcv.setNoMore(true) after every parsed response, whatever came back. The OnLoadListener therefore never fires after the first page. I'll record whether the parsed list is a full page, meaning list.size() >= 20, right after notifyDataSetChanged. At the end of the handler I'll call rcv.setNoMore(!isOver), which replaces the unconditional call. A page of exactly 20 items that happens to be the last one costs one extra request. I still need to check how isOver behaves when a reply skips the parsing branch, because it may keep its previous value. The same fix is needed in VideoFragment and NewbieGuideFragment, and the unconditional call in EventActivity has to go. The comment near the initial setNoMore(true) should describe the new rule.

For playback, both the completion and error listeners call mediaPlayer.release(). The mediaPlayer field is probably reused for the next clip, and a released player cannot be used again. I'll leave completion empty and use reset() on error, so the player returns to a reusable state. The player still needs a release somewhere at teardown, and I should check where that happens. Tests should cover paging for a full page and for a short page, and two clips played back to back.